When a screen opened for a result closes, tests have no way to hand the activity that result and bring it back to the front in a single step. Tests have to deliver the result and run posted work in between before the resume, but current Android does both before anything either one posted runs. So tests exercise an ordering that real devices never produce. Tests need a way to reproduce the device order.

Today AppDriver.returnTo calls performPause and then performResume on the activity by reflection, and that is all it does. A test that expects a result, like the group-detail gallery pick, has to call the shadow's receiveResult itself. It then calls AppDriver.run to drain posted work, and only after that calls returnTo. On current Android the result and the resume arrive together. Anything onActivityResult posts therefore runs after onResume, not before it. Code that depends on that order can pass in the tests and still break on a device.

I'll add an overload that takes the asking intent, the result code and the result intent. It delivers the result between the pause and the resume, with nothing run in between. The old one-argument form delegates with a null intent, so its behaviour stays the same. I'm keeping the result inside returnTo rather than asking tests to order the calls, so the correct sequence is the easy one to write. The gallery test moves to the new form. A test should check that work posted from the result handler sees the activity already resumed.